The car-choosing screen misbehaves after its data is refreshed. Recommendation rows can keep showing cars from an older response when rows are recycled, and the outer recommendation list may not pick up new data at all. The hot-floor tabs also crash when fewer floors are laid out than expected, and their scroll bands seem to be measured from the wrong floors. After a refresh, every row should show the current cars. Tab switching and scroll tracking should work with any number of floors, including none, and should never crash.

In the recommend row binding, a recycled row builds a horizontal CommonAdapter over recommend.getLists() only when childRyl has no adapter yet. Otherwise it just calls notifyDataSetChanged on whatever adapter is already there. That adapter still holds the list it was built with. When a holder is rebound to a different recommend, or the data is refreshed, the row keeps showing the old cars. Notifying cannot fix this, because the adapter's backing list is a different object.

I want to keep the cheap path for the real rebind case and rebuild in every other case. So I will tag childRyl with the list it is bound to, and reuse the adapter only when the tag is that same list object, compared with !=. If the tag differs, the row gets a new adapter and a new LinearLayoutManager, and the tag is set again. I could swap the data inside the existing adapter instead, but CommonAdapter's API for that would need a look. The tag check stays local and needs no changes to the adapter class.

The refresh path has a similar problem one level up. It assigns chooseCarBean.getRecommend() to recommends. The outer adapter was probably built over the earlier list object, so a new assignment would leave it pointing at stale data. Clearing recommends and adding the new items keeps the same instance, and a null check on getRecommend() means an empty response leaves the list empty and does not break it. This relies on recommends never being null itself, so I need to check that it is initialised where it is declared.

The hot-floor maths is the crash. Both the scroll listener and scrollToPosition call rylHot.getLayoutManager().getChildAt(1) and getChildAt(2) and then call getHeight on the result. If fewer than three children are laid out, one of those is null and the app crashes. Those indices also look off by one. lyHotTop supplies the price band height, so the level band should add the first floor in rylHot, and the life band should add the second. Starting at index 1 skips the first floor.

I will put this in one small helper that returns a child's height, or zero if there is no child at that index. Both places will call it with indices 0 and 1. A missing floor then adds nothing: the bands collapse toward priceHeight, and the scroll target for a tab falls back to a smaller offset instead of throwing. One detail needs care. getChildAt counts only laid-out children, not adapter positions, so this stays correct only while rylHot lays out all its items. I expect it does inside the nested scroll view, but that is an assumption. The javadoc examples above scrollToPosition should still match once the indices move.

Tests should cover these cases. A recycled recommend holder rebound to a different list ends up with an adapter over the new list. Rebinding to the same list reuses the adapter. A refresh with a null recommend list empties the outer list without crashing. scrollToPosition and the scroll listener run with zero, one or two laid-out floors without an exception. With two floors, the level band ends at priceHeight plus the first floor's height.